The education round-trip test waits a fixed 50 rounds of 20 ms (about a second) after each request and then asserts. When the backend replies more slowly than that, the test fails even though the app is fine. It also lays out the school list by hand before reading rows. The test should wait as long as the result it is about to check takes to appear, up to a generous limit, and stop early once it is there. That would make it stable on slow machines without slowing down fast runs.

Today `settle()` sleeps 20 ms and idles the main looper, 50 times, no matter what. That happens after opening the picker, after committing the education form, after reopening `CollegeInfoActivity`, and after opening `CollegeDisplayActivity`. The replies from `BackendServer` come in on other threads and are posted to the main looper. So whether the picker's first row, the stored education record, the filled text views or the school list exist after those ~1 s is a race. A slow run fails for no real reason, and a fast run still waits the whole second each time. For the school list, the test then forces `measure`/`layout` on the RecyclerView itself at 1080×2000 so that children exist.

I'll give `settle` a `BooleanSupplier` and loop up to 250 times (about 5 s), checking the condition before each sleep. The other suites I'm touching (address book, roommates) get the same helper, so every suite follows one waiting rule. I'll pick each condition to be exactly what the following assertion depends on. For the picker, it is `firstRow(picker, R.id.cyc) != null`. After commit, it is the `education` table holding one row. When the info screen reopens, it is `mtv_class_name` reading "一班". I chose the class name because it is probably the last field filled. The school name is asserted separately right after. A small `text(activity, id)` helper keeps these lambdas short.

For the display screen I'll remove the manual measure/layout and wait until `firstRow(schools, R.id.recyclerView)` is non-null and child 1's `tv_daxue` reads "北方大学". That assumes idling the looper lets the activity's own layout produce children. Whether Robolectric lays out a set-up activity's RecyclerView this way still needs a look. The condition checks `firstRow` first so that `getChildAt(1)` is never read on an empty list, but that guard alone may not promise a second child. If that turns out shaky, I'll keep the explicit layout, like the roommate test's `laidOut` does.

If a condition never holds, the loop just times out, and the step that follows fails, in some places with a NullPointerException rather than a clear assertion message. Failures are not hidden. The test still pins down the same facts: the stored `orgIds` are o1–o4 under `userId + ":1"`, the reopened screen shows 北方大学 and 一班, and the list's second row pairs 大学 with 北方大学.